The submit-order test clicks whichever coupon row happens to come first in the usable-coupon list and then expects the total to drop from ¥198 to ¥188. That only holds while the user has exactly one coupon. Add a second usable coupon for the test user, and have the test pick the 满0减10 coupon by its text, so the ¥188 result means the right coupon was applied.

Today the test inserts one card (voucherId 18002) for user 1000. It opens the coupon picker and grabs the list as a plain ViewGroup. It waits up to 3000 ms for any child to appear and clicks child 0. Asserting ¥188 afterwards quietly assumes the first row is the 10-yuan-off voucher. Once the user owns more than one usable coupon, the row order depends on how the list is sorted or bound. The test could then apply a different discount, or pass by luck. I want the test to hold two coupons on purpose, so I'm adding a card for voucherId 18001 and choosing the coupon by its visible label.

The rules test beside it already uses a clickRow helper from ShopOrderTestBase to pick a row in a RecyclerView by its text ("满500减100"), so I'll reuse that. I won't just switch to another index. I'll type the list as RecyclerView and drop the now-unused ViewGroup import. Before relying on clickRow, I should confirm that it waits for the adapter to fill in and fails clearly when no row matches. A RecyclerView only lays out visible children, so it also needs to find rows that are off screen. The test must still pin down both totals: ¥198 before the coupon and ¥188 after it.